Several in-memory config cache fields in ConfigCache have names that do not match what they hold. The SDK banner, inline banner and banner-collapse configs are stored under reward-style or misspelled names, and the production widget and reward configs sit in fields named after first and native ads. Maintainers misread which cache holds which config. The fields should be named after the configs they actually cache.

Right now the save functions write to fields whose names say something else. saveSdkBanner writes its IKSdkBannerDto into sdkReward. saveSdkBannerInline writes into sdkRewardInline. saveSdkBannerCollapse writes into the misspelled sdkNaticeBannerCollapse. saveProdWidgetConfig stores the widget in firstAdCache, and saveProdRewardConfig stores prodReward in nativeAdCache. The sdkReward name is close to the existing sdkRewardCache, so a reader could easily think the banner data is reward data. That is the confusion. Behaviour is fine. I rename the five fields to sdkBanner, sdkBannerInline, sdkBannerCollapse, prodWidgetCache and prodRewardCache. Their types stay Pair<Long, Any?> and their initial values stay Pair(0L, null), so only the names change.

I don't want a compatibility alias for the old names. These are plain vars on an object, and keeping both names would leave two fields that drift apart. Every writer and reader has to move to the new names together. The save functions above are the writers. The readers that check these caches probably live in other repository or loader code, and I still need to search the project for the old names so none is left behind. A compile is the main check, since any missed use fails to build. A small test could save each config and assert that the matching renamed field holds the dto along with a non-zero timestamp.